When a network request fails, the retry prompts across the app are built through an unclear helper, e.o.c.a_2.a_3, using the calls c(...) and z(). Nobody can tell what these do. Phone binding, reports, addresses and other screens should build their confirm-and-retry dialogs through the XPopup library in a readable way. Each prompt should keep its title, message and retry action.

In PhoneBindPresenter, both onFailure paths dismiss the load view. They then build a dialog with new e.o.c.a_2.a_3(activity), call c(null, "网络不太好， 请重试", lambda) on it, and show it with z(). One retry lambda calls sendVerificationCode(phone) and the other calls bindPhone(phone, code, userId, type). The names tell a reader nothing about what kind of dialog this is. Other presenters, activities and a fragment use the same helper, so the cleanup has to cover all of them: PurchasedPresenter, SchoolPresenter, AuthReportPresenter, ReceivingAddressActivity, HelpListFragment, and more.

The chain maps directly onto XPopup. new XPopup.Builder(context) replaces the constructor, asConfirm(title, content, confirmListener) replaces c(...), and show() replaces z(). I plan a one-to-one swap rather than a new wrapper, which keeps each call site readable. Every file needs the com.lxj.xpopup.XPopup import, and the old e.o.c imports go where they exist.

The null title in ReceivingAddressActivity and the null confirm listener in DiagnoseExamActivity need to behave the same way they do now. I still need to check the XPopup dependency and any remaining uses of a_3. A test should confirm that tapping confirm runs the retry callback exactly once, with the same arguments.